The camera screen that reads a meter number from a photo has lifecycle problems. Each captured photo stays on disk until the app process ends, so temporary images pile up. A new text recognizer is created for every capture and never released. If the user leaves the screen while recognition or image processing is still running, the callbacks touch a view binding that no longer exists and the app can crash. Photos should be cleaned up right away, the recognizer should be released with the view, and late results should be ignored quietly.

Right now `onImageSaved` calls `photoFile.deleteOnExit()`, which only schedules deletion for when the VM shuts down. On Android that can take a very long time, so every capture leaves a file behind. The photo has already been decoded into a bitmap by the time we get there, so I can just call `delete()` directly. The processing function also calls `TextRecognition.getClient(...)` on every capture and never closes the client. I'd rather hold a single `textRecognizer` on the fragment. That is a field declaration outside these hunks, and I still need to add it and decide whether it is lazy. Then I close it in `onDestroyView`, next to nulling `_binding`.

The crash risk comes from recognition being asynchronous. The success and failure listeners, the decode `catch` block and `resetCaptureButtonAndProgressBar` all go through `binding`, which probably dereferences `_binding` non-null. After `onDestroyView` sets `_binding` to null, a late callback would throw. I return early from both listeners when `_binding` is null. The catch block uses `_binding?.let` for its Snackbar. The reset function takes a local `binding` from `_binding` or returns. Guarding inside the reset helper covers every caller, including the reset in `onImageSaved`, which runs after the processing function returns. I also need to fix the catch comment, because the reset happens after the processing call, not before.

One edge case: if the recognizer is created once per fragment instance and closed in `onDestroyView`, a view that is recreated while the fragment survives, for example from the back stack, would use a closed client. I need to check how the field is initialised so a new one exists for each view. To test this, I'd check that the photo file is gone after capture, and that finishing recognition after the view is destroyed does not crash.